Every service the app talks to has its host fixed in HttpMethods: the main API, the second API host, the MLS API host and the image-upload host. That leaves no way to send the app's traffic to a different server, such as a local or staging backend, without editing constants and rebuilding. We want a single system property, "c2c.server", that holds a base URL ending in "/". When it is set and non-empty, all four services use it in place of their own host, and request paths stay unchanged. When it is unset or empty, behaviour is exactly as today.

HttpMethods builds four Retrofit instances from the same clientBuilder and converter setup. Each one gets its base URL straight from a constant: BASE_URL, BASE_URL_FKT, BASE_URL_MLS_API and UPLOAD_IMAGE_URL. The resulting services are httpService, httpService_fkt, httpService_msl_api and httpService_upload_api. With those constants baked in, the only way to redirect traffic is to edit the source. I want one override that covers all four services together. Splitting traffic across a real host and a test host would make the behaviour hard to reason about.

I'll add a small private helper, host(ownUrl), that reads System.getProperty("c2c.server") and returns it when it is non-null and non-empty, and otherwise returns the service's own URL. Each of the four baseUrl calls goes through it. This is simpler than adding a setter or a separate set of constants. It also keeps the defaults exactly as they are, because nothing changes when the property is absent. Replacing the whole base URL is only correct because none of these hosts carries a path prefix. Retrofit resolves relative endpoint paths against the base, so paths reach the override server unchanged. I'll note that assumption in the javadoc. If a prefixed host is ever added, this scheme would drop the prefix.

The property is read when the Retrofit instances are built, so it has to be set before HttpMethods is constructed. Setting it afterwards has no effect. Retrofit rejects a base URL that doesn't end in "/", so a value without a trailing slash will probably fail at build time. I'm documenting the requirement rather than normalizing the value. A test should check three things. With the property unset or set to an empty string, each service keeps its own host. With it set, all four resolve to the override and request paths come through intact.